Role data can't be moved between environments: there is no way to export selected roles to an Excel file or import them from an uploaded one. Role migration needs export-by-ids and file-import entry points, matching what's being added for resource menus.

RoleApplicationService handles role CRUD and member sync (batchAddRoleMember, addUserRoleByRoleMembers), but it has no export or import entry points for environment migration. The migration feature probably calls the same pair of methods on every migratable service, taking a list of ids with an EasyExcelExport.ExcelDataAppender, and a MultipartFile, so callers elsewhere need these signatures on this class to compile. The real Excel template (template/角色导出模板.xlsx) and its column layout aren't available to me, so I can't write a faithful mapping.

Rather than guess a row format that could silently corrupt roles on import, I'm adding queryExportData and importData that throw UnsupportedOperationException naming the method, with a comment saying why. That mirrors how importAppFormPageResourceMenu in AppInstanceApplicationService already behaves, and that class gets the same pair. Its importData also takes the coverage flags, while the role version takes only the file. A test should confirm both role methods throw UnsupportedOperationException and leave the role data unchanged.